The binding classes for the plan-change and speed-test item views cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the target type generically. These casts are noise that lint or the IDE flags as redundant. The lookups should read as plain typed assignments, with bind behaving as it does today.

In bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id) inside the missingId block. The result is cast to the local's type, whether TextView, Flow, RadioButton, ImageView or Guideline. If it is null, the block breaks so the failure names that id. The cast adds nothing if the helper is generic in its return type, which the other binding classes probably rely on too; that still needs a look before I drop it everywhere. Without the explicit cast the compiler inserts an equivalent checkcast at the assignment. So a view of the wrong type under one of these ids still throws ClassCastException, as the comments in the sibling binding say.

I am only removing the casts, not restructuring. The lookup order, the ids assigned before each call, and the null checks stay as they are, so the id reported for a missing view does not change. The cast on rootView itself, as MaterialCardView in the plan card binding, is a plain View downcast and must stay. The same edit applies across the other plan-change, speedometer and ping-result bindings. A test only needs to confirm that bind still succeeds on a complete layout and still reports the first missing id when one is absent.